Footer load state in the BBS list screens is set with bare numbers 1, 2 and 3. Each call site needs a comment to say what the number means, and a wrong number is easy to miss. Callers should pass named states (loading, complete, end) so each call reads clearly.

Right now DoubleBBSFragment calls LoadMoreWrapper.setLoadState with literal 2 when a page's response is handled, and with 1 or 3 in onLoadMore, depending on whether my_bundle_main.isPage is 1. Comments such as "1: loading" and "3: loading end" are all that explain the numbers. The same literals appear in UserRevelationActivity, BBSActivity, UserReplyActivity, FavouriteBBSFragment, SearchBBSFragment and probably other screens. I want named constants on LoadMoreWrapper, LOADING, LOADING_COMPLETE and LOADING_END, used in place of the literals. A setLoadState signature taking an enum would catch misuse at compile time, but it would also mean touching the wrapper's internal state handling. Public static constants keep the existing int comparisons inside the wrapper working unchanged.

The constants must keep exactly the values 1, 2 and 3 so that behaviour does not change. The remaining LoadMoreWrapper callers still need a look so that no literal is left behind. The old numeric comments are now redundant and could be trimmed. A test should check that each constant equals its old value and that the footer view still reflects each state.